Right now the device registers for push messages only when something hands it a push id from outside, so a normal app start never registers at all. The app should get its own push id at start, save it so it stays the same from one start to the next, and register that id with the backend. If the splash screen comes up offline, its snackbar retry should register the same saved id again. Without this, real installs never reach the backend's registration list and can't be sent pushes.

The splash test today can only see a registration because it calls PushClient.setUserId("push-5") before AppHost.launch() and clears it afterwards. It then counts the backend's registrations by position, taking the size before launch and expecting "push-5" at index before and before + 1. That shows the app has no push id of its own. Registration only happens through an outside hook, and a real start does nothing.

The app should get the id itself at start and keep it in preferences, so the test has to drop the hook. After launch I read the saved value with PreferenceUtils.getString from the "register_id" preferences under "register_fid". I expect a 36-character string, probably a UUID-style id, though that is for the start-up code to settle. Counting by index is now fragile, because the app-start check also waits on StatusClipsServer.registrations(). So I count only the entries whose "registerId" equals the saved id, with a small registrations(id) helper.

The test should pin four things: an id of length 36 is saved; exactly one registration with that id appears after launch; going offline shows the snackbar; and once the network is back, the retry action brings that count to exactly two. The retry has to reuse the saved id and not make a new one, or the count for that id would stay at one. Elsewhere, the start-up path needs to create and save the id. The old setUserId hook probably goes away, so any remaining callers need a look.